The project diagram colour preference page still hands the dialogs-package registry instance to its licence feature query. The rest of the project diagram code (editor, wizard page, open action) is moving to one shared instance. This page should follow, so every project-diagram call site passes the same instance.

Right now `addDiagramOptionsGroup` calls `HiddenLicenseManager.isFeatureEnable` with `BridgeRegistry.instance`, feature number 24 and `true`. If that returns false, it returns early and no options group is built. The project diagram editor, creation wizard page and open-diagram action make the same kind of call with `BridgeRegistry.instance`. They are all moving to `DiagramKind.instance` from `com.obvelin.uml.obf`. If this page stays behind, it is the one project-diagram caller still passing the old object. The page could then disagree with the editor about whether the feature is available, and it keeps an import on the dialogs registry that is probably no longer wanted here.

I only swap the first argument and the matching import. Feature number 24, the `true` flag and the early return stay exactly as they are. `MessageBundle` still comes from the dialogs package, so that import remains. It still needs a check whether anything else in this file refers to `BridgeRegistry`. A test should pin down that the options group appears when the feature query succeeds with the new instance and is absent when it fails.